The coin-flip roll animation is hard to read and maintain. Its parent action type, its two lifecycle overrides, and every call it makes on the scroll pane, labels and history table use single-letter names whose meaning is unclear. You cannot tell what it extends or when its hooks run without tracing through the UI library. I want this class written against the UI library's normal, descriptive API, consistent with the surrounding screens that are being cleaned up the same way. Behaviour must stay exactly the same: tick sounds, scrolling, label resets, history colours and the history cap.

The roll animation extends a class imported as `p` and overrides `b(float percent)` and `e()`. In `b`, it rounds the progress to a step from 0 to 100. It plays the clip sound once per multiple of 7 and moves the pane with `pane.h(percent)`. In `e`, it clears `busy`, zeroes the bet, and rewrites `betLabel` and `coinsLabel` through `a(...)`. It also builds a history cell of type `g`, gives it a red, grey or green style via `a(type3)` and adds a number label with `e(...)`. If `rollTable.s.b == 13`, it calls `rollTable.m()`. Then it adds the cell with `b(50).c(50).d(10).g(19)`. None of these names says what it does, so reading the file means guessing at the API.

From what the code does, I can map each name to the standard scene2d vocabulary. `p` is a time-driven action, so it is `TemporalAction`, with `b(float)` as `update` and `e()` as `end`. `h` on the pane is `setScrollPercentX`. `a(String)` on a label is `setText`. `g` is `Table`, with `a(String)` as `setBackground` and `e(actor)` as `add`. `s.b` is `children.size` and `m()` is `clearChildren`. The cell chain is `width(50).height(50).pad(10).padBottom(19)`. I could leave the names and add comments, or wrap them in helpers. But the other coin-flip and marketplace classes are moving to the real names in the same step, so renaming in place keeps the whole package uniform and adds no layer of indirection.

The main risk is picking a plausible but wrong name. Two spots need care. The overrides must match `update` and `end` exactly, or `@Override` stops compiling and the roll never resets `busy`. The history reset uses `m()`, while the sibling files map `d()` to `clear()`. These are different calls, so I keep this one as `clearChildren` rather than folding both into one. The colour ranges (1 to 7 red, 8 to 14 grey, otherwise green) and the `== 13` cap stay as they are.

`DoubleScreen` declares `rollTable`, `betLabel`, `coinsLabel` and the busy and bet fields this class reaches into. Its `rollTable` field becomes `Table` in the same step, so the types line up. Other callers that build or start a `RollAnimation`, such as setting its duration, probably still use the old names and need a look so everything compiles against one API.

A test should pin the behaviour that must not drift. A tick plays at steps 0.07 and 0.14 but not again at 0.141. No tick plays at step 0. Scroll percent follows progress. After `end`, `busy` is false, the bet is 0, and both labels show the refreshed text. The history table gains one cell with the right style for the rolled number and empties once it holds 13 children before adding the next.